In this activity, the colored tiles that updateDatas paints never show up. Each background color is given as a six-digit value with no alpha, and Android reads it as ARGB. The top byte is therefore 0 and every view draws fully transparent. The same thing happens in several sibling activities. The views should draw as solid, opaque blocks of their intended colors, keeping the same red, green and blue, so the screen actually shows the palette it was built to show. Click behaviour should stay as it is, logging only.

updateDatas looks up a series of views by id, calls setBackgroundColor on each with a hex literal such as 0xdc2069 or 0x4a2933, and attaches a click listener that only writes a verbose log line under tag "l". The existing comment already says what goes wrong. setBackgroundColor takes a packed ARGB int, and a six-digit literal has a top byte of 0x00, so 0xdc2069 is really 0x00dc2069. Every view is fully transparent, and the colors exist in the code but never reach the screen.

The cause is the missing alpha byte. None of these literals can be at or above 0x01000000, so none can carry any alpha. The fix is to give every color an alpha of 0xff while leaving the low 24 bits alone. That way each tile keeps the hue it was always meant to have.

There are two ways to express this. I could OR in 0xFF000000, which is what the sibling activities that use decimal ints would need, for example 0xFF000000 | 3308896. Or I could write the full eight-digit literal. This file already uses hex, so I prefer prefixing each literal with ff, giving 0xffdc2069, 0xff4a2933 and so on. The value reads directly as opaque ARGB, and the six familiar digits stay visible.

One Java detail matters here. 0xffdc2069 is above Integer.MAX_VALUE, but a hex int literal may set the sign bit and is still an int, here a negative one. So it compiles and passes straight into setBackgroundColor(int) with no cast, which is exactly the bit pattern Android wants. I would avoid Color.parseColor or a resource lookup: both add runtime work or new resources for what is a constant correction.

The comment at the top of the method currently explains transparency. It has to be rewritten to say the literals carry alpha ff and the backgrounds are opaque, for example that 0xffdc2069 is alpha 0xff over 0xdc2069. Otherwise it will contradict the code. Every setBackgroundColor call in the method needs the same treatment, including any below the part I am editing right now. I should scan the whole method to make sure no six-digit literal is left. The click listeners and the ids stay untouched. I also need to do the same in the other activities with this pattern: some use uppercase hex, some decimal ints. The repair there should be the matching one for each file's style, and their comments should be corrected the same way.

A test should launch the activity, run updateDatas, and check that each listed view's background is a ColorDrawable. Its color should equal the expected value with alpha 0xff, for instance Color.alpha returning 255 and the RGB equal to 0xdc2069 for the first view. A stricter check would assert that no view in the method ends up with alpha 0, which catches any literal I miss. Since the listeners must keep doing nothing but log, a quick check that clicking changes no state would also guard against accidental edits there.